The WeChat pay callback screen still uses the old WeChat SDK package and the project's old logging and string-resource helpers. The rest of the payment and WeChat-binding code is moving to the WeChat open SDK and the renamed helper classes. Once that lands, this screen will not compile against the new dependencies, and WeChat payment results will stop reaching the app. Please move this screen onto the open SDK and the current helpers. Users should see exactly the same success, cancel and failure messages, and the same payment events and server notification as they do today.

WXPayEntryActivity is the IWXAPIEventHandler that WeChat calls back after a payment. In onResp it logs the response and checks that the type is ConstantsAPI.COMMAND_PAY_BY_WX. It then switches on errCode. On success it posts a PayResultEvent(true, pendingOrderId), notifies PaymentManager of status 0, toasts charge_success and posts PaySuccessEvent. On failure it toasts charge_user_cancel_pay for ERR_USER_CANCEL and charge_failure_retry for everything else. For those other codes it writes a log line per code. Every WeChat type comes from com.tencent.mm.sdk, logging goes through Logger.log, and strings come from ResourceUtil.getString.

The surrounding code is moving away from all three. The new charge presenter already imports IWXAPI, WXAPIFactory and PayReq from com.tencent.mm.opensdk, and it uses GameLogger and ResUtil. The charge fragment and the WeChat bind fragment are switching from ResourceUtil.getString to ResUtil.getString2, and from PreferenceUtil to AppPreferences, in the same pass. If this activity stays on the old SDK package and the old helper names, it drifts out of step with that code. Once the old dependency and classes go away, it probably breaks the build outright.

My plan is a straight migration of this file's references. The WeChat imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk with the same class names. Each Logger.log call becomes GameLogger.debug with the same tag and message. Each ResourceUtil.getString becomes ResUtil.getString2 with the same resource id. I am not adding compatibility aliases for the old helper names, and I am not keeping both WeChat SDKs on the classpath. Both SDKs define the same class names under different packages, so a mixed setup invites confusion about which handler interface WeChat is actually dispatching to. The other call sites are already being rewritten directly, so this file should follow the same route. The name getString2 is unclear to me. Before relying on it, I want to confirm that it resolves a string resource id to text the same way ResourceUtil.getString did, so the toasts read the same.

Control flow stays as it is. The type check, the order of posting PayResultEvent, calling notifyPaymentStatus, showing the toast and posting PaySuccessEvent all remain. So do the log strings per error code and the fall-through to finish() for non-pay responses. I still need to check that the open SDK exposes ConstantsAPI.COMMAND_PAY_BY_WX and the BaseResp.ErrCode constants with the same names and values. I also need to check that IWXAPIEventHandler still has the onReq/onResp signatures this class overrides. I expect that it does, but it needs a look. The same goes for the handleIntent wiring and the WXAPIFactory registration elsewhere in the activity.

Outside this file, the build dependency has to point at the open SDK. The manifest entry for this activity should probably stay untouched, because WeChat locates it by package and class name. Any other code still importing com.tencent.mm.sdk, Logger, ResourceUtil or PreferenceUtil has to be moved in the same change so the project compiles as a whole.

A test should drive onResp with a pay-type BaseResp from the open SDK and pin down the observable results. On success, it should see a PayResultEvent(true, …) carrying the pending order id, a PaySuccessEvent and the charge_success toast text. On ERR_USER_CANCEL, it should see the cancel message. On ERR_COMM or an unknown code, it should see the retry message. For a non-pay response type, none of these events should be posted. The test should also confirm that the toast strings resolved through ResUtil.getString2 match the resource text exactly.